The game contract's constant for the long-description column is misspelled as `_DESCRIPION`. Every caller has to repeat the typo, and it is easy to mistype or miss in a search. Callers should be able to refer to it by the correct spelling, `_DESCRIPCION`, with the same column behaviour as before.

The `GameContract` in `GamesProvider` defines `_DESCRIPION = "descripcion"`. The same key goes into both locale maps: `lan_en` maps it to "descripcion_en" and `lan_es` maps it to "descripcion". Callers use it with `getLocale`, including `DataManager`'s projection, `DetailGameHowToFragment`, and the language test in `SearchRulesTest`. Only the Java identifier is misspelled. The string value and the mapped column names are correct, so renaming the field changes no query or lookup result. I don't want to keep the old name as an alias, because two constants for one column would invite drift.

Every reference has to move together or the build breaks. That covers the contract declaration, both locale map entries, `DataManager`, the how-to fragment and the test. I should search the whole project for any other use. While I'm here I'll also fix similar local-variable typos: `adpater`, `txt_mislim`, and the vague `wmp` spinner. The test should keep pinning down that a French locale falls back to "descripcion_en" through the renamed constant.